The concierge services fetch no longer compiles against the current membership model and the error-logging helper. The membership object no longer offers the member-tier enum the way this code reads it. The named arguments passed to SnapshotManager.logError also do not match that helper's current signature, and other call sites already use different names for the same values. I want the services request to build again with exactly the same behaviour. That means the same tier filter, the same error titles and messages, and the same fields logged for every failure path.

Right now `request` reads the member tier from `DataRepository.membership.value?.membershipEnum`. It passes that tier, possibly null, straight to `getAllServices` as `membershipEnum?.value`. A null tier means no tier filter. In three places the code calls `SnapshotManager.logError`: the non-successful response branch, the catch branch when parsing the error body throws, and `onFailure`. Each call uses named arguments such as `verbAndPath`, `payload`, `httpCode` and `errorResponse`. The membership model probably now exposes the tier through an accessor, `getMembershipEnum()`, instead of a property. The logError parameter names are the other problem. They disagree across the codebase: the events API passes `requestMethodAndUrl` and `requestPayload` for the same slots. So the names probably no longer match the helper, or never reliably did.

For membership, I switch to `getMembershipEnum()` and keep the safe call, so a missing membership still gives a null tier and an unfiltered request. For logging, I could rename the arguments to whatever the helper declares today. But that ties every call site to names that have already drifted once. Passing the values by position depends only on the order, and that order is the same at every call site: api name, method plus URL, payload, HTTP code, error text, access token, push token. The events and slots APIs are moving to the same positional style at the same time, so this file should match them.

Passing by position has a cost: a wrong order goes unnoticed when neighbouring parameters are all strings. I need to check the helper's declared order and make sure the HTTP code and the error text are not swapped. Everything else in the file stays as it is. A 5xx still reports the status message, a parse failure still becomes "Server Error" with `__MISSING_ERROR_RESPONSE`, and `onFailure` still logs "-" as the code and `memberTier: $membershipEnum` as the payload. With no membership, that payload still reads "memberTier: null". Other callers of the membership tier and of logError probably need the same edit and still need a look.

A test should pin down that a null membership sends a null tier to `getAllServices`. It should also check that each logError call records the method plus URL, payload, code and error text in the right slots for a 4xx, a 5xx and a transport failure.